The list tests in the otherlists package extend their own ListsTestBase and hand-roll activity launching with Robolectric's shadowOf(...).getNextStartedActivity() and a local start(intent) helper. Meanwhile the orders tests keep private copies of text, open and home-entry helpers. We want one shared base: every UI test should inherit the same helpers for waiting on a started intent and opening an activity from it. The message-list test in particular reads the next started activity immediately after a click, so it breaks when the launch happens asynchronously.

MarketAndMessagesTest extends ListsTestBase today. After tapping the newest message twice, it pulls the refund detail intent with shadowOf(messages).getNextStartedActivity() and launches it through start(refund). The loop over message types does the same. If the click handler starts the detail after a network round-trip, which the later waitFor on message_reads suggests may happen, the synchronous read can come back null and the test fails.

AppTestBase already offers waitForStarted, which polls until an activity has been started, and a generic open(intent) that builds the activity from the intent. The orders tests use waitForStarted already. So I'll switch the class to extend AppTestBase and use waitForStarted(messages) in both places. Detail activities go through open, cast to Activity where text(Activity, int) needs a concrete type. I'm keeping the quick-second-tap check as a plain getNextStartedActivity() null assertion. It matters that waitForStarted consumes the first intent, so the second read really does prove the double tap opened nothing extra. Replacing that check with another wait would just hang or time out.

The other classes in the package move over the same way: MineListsTest and GroupBuyAndHomeTest. ReviewTest drops its duplicated helpers in favour of openFromHome and openNext. Once nothing extends ListsTestBase, it can probably go, but I still need to confirm AppTestBase provides everything it did, such as openFromHome, rows, row and the cover helper's dependencies. The tests should pin down that each tap opens exactly one detail activity with the expected class and body text, and that the read mark reaches the message_reads table.